The MICR example test only covers the H6000IV MICR entry in jpos.xml. The other service families that jpos.xml configures for MICR are never exercised: the unversioned MICR service on the J7000, which waits for insertion, reads and ejects in steps from its own settings file; the previous service on the H6000II; and the 1.13 core's service on the H6000III. A regression in how any of them reads a check would go unnoticed. I want the test to prove that each of these families reads a simple check and reports the same parsed fields.

Right now `usePorts` always looks up `MICR_NAME` in the JposServiceLoader entry registry. It rewrites that entry's TcpPort and UdpPort properties to the simulated `PrinterDevice`'s ports, but only where the entry has them. The single test starts an H6000IV device, calls `usePorts`, queues three checks and reads them through `MicrExample.read`. Because the logical name is fixed inside the helper, no other jpos.xml entry can be pointed at a simulated device.

The smallest change is to pass the logical name into `usePorts` and have the existing test hand it `MICR_NAME`, so that test behaves exactly as before. I could copy the test once per family, but a JUnit parameterized test fed by a `CsvSource` of logical name and printer model pairs says the same thing with one body. The pairs are `micr_MICR_J7000`/J7000, `previous_MICR_H6000II`/H6000II and `v1_13_0001_MICR_H6000III`/H6000III. Each run starts a `PrinterDevice` with that model, so the simulated hardware matches what the service expects. That needs the `ParameterizedTest` and `CsvSource` imports. I should check that junit-jupiter-params is already on the test classpath.

For edge cases, the J7000 service reads its connection from its own settings file. Its jpos.xml entry may not carry TcpPort or UdpPort at all, and then the `hasPropertyWithName` guard skips it. I still need to look at how that service picks up the simulator's ports, since the device binds to port 0. I should also confirm that all three logical names really exist in jpos.xml, because `getJposEntry` would otherwise return null and `usePorts` would fail on it.

Each parameterized case should queue one plain personal check, "t011000015t123456789o1234", and read one check. It should assert the whole first line: RawData, TransitNumber 011000015, BankNumber 00001, AccountNumber 123456789, SerialNumber 1234, empty Amount and EPC, CheckType 1 and CountryCode 99. Comparing the full line pins down that every family parses the same fields as the H6000IV path, not just that the read finishes.